Tests that need the app's TCP link to the push server each save the push server's address and port themselves before their push traffic. The same setup is copied across several tests, and a test that forgets it has no link to the replacement push server. The test host's start should set this up once, as it already does for the registry, so every test begins pointed at the push server.

Today the AppHost start launches the replacement servers and saves the teacher's record through CPVDUserData.saveUser, with microServerArray holding the registry address, so the registry is already wired up at start. The TCP link is not. NetWorkManagerTest, CourseEmailTest and CourseRequestDotTest each call XHSPUtil.put for "tcpIP" and "tcpPort" on their own. I plan to make the same two puts in the start, right after the user is saved: the loopback IP and servers.push().port(). That keeps all the "point the app at our servers" work in one place, and the class comment should now mention the settings too. Saving the settings lazily inside each test was the other option, but that is the duplication I want to get rid of.

After that, the three tests drop their own puts and the XHSPUtil import. BackgroundPartsTest is the odd one: it needs the link to fail first. Since the start now saves a working port, it should read the port back with XHSPUtil.getInt, set "tcpPort" to 0 for the failing request, and restore the saved value before the request that should go through. The tests should pin down that a push-dependent test connects with no setup of its own, and that the retry path still shows the tries, then the offer to try again, when the port is wrong.